The API client class calls `gsonBuilder.c()`, `retrofitBuilder.g(...)` and a three-argument `MultipartBody.Builder(null, 1, null)` constructor. Those names are unclear and don't match the public Gson, Retrofit and OkHttp APIs, so the class is hard to read and won't build cleanly against those libraries. It should use the libraries' normal, readable calls instead. The behaviour must stay the same: lenient JSON parsing, requests sent through the configured OkHttp client and its interceptors, and uploads sent as multipart form bodies.

Today the client builds a `GsonBuilder` and calls `c()` on it, then hands its `OkHttpClient` to `Retrofit.Builder` through `g(...)`. It does the same in both the main service setup and the `FileUploadService` setup. The two upload paths start their multipart body with `new MultipartBody.Builder(null, 1, null)` and then `setType(MultipartBody.FORM)`. None of these calls reads as intent. From where they sit, they are most likely meant to turn on lenient parsing, attach the custom client, and start a default multipart builder. The public equivalents are `setLenient()`, `client(...)`, and the no-argument `MultipartBody.Builder()`, which picks its own boundary.

I'm replacing each call with its named public counterpart rather than wrapping the odd calls behind helpers. The named methods say what they do and match the library documentation, and keeping the old forms would only hide the problem. The surrounding logic stays as it is. `ScalarsConverterFactory` is still registered before Gson, so the order the comments describe holds. `base_info` is still put into params before `ParamSigner.sign`. A null param value still becomes an empty form field.

Edge cases matter here. The lenient flag has to survive, because the server may return JSON that strict parsing rejects. The client passed to Retrofit has to be the one carrying `BaseInfoInterceptor`, or requests lose that data. Only this file is changing, but other files probably contain similar calls, so they still need a look.

A test should check three things. The built Retrofit instance should use the supplied client with its interceptors. The Gson instance should accept non-strict input. An upload body should be multipart/form-data with a boundary and should include the `signature` field and empty fields for null values.